The map-preview code in the nearby chat list, the part that shows a shared location, calls the maps library through short, unclear names such as `b.k.a.e.i.GoogleMap`, `g_2`, `m_2`, `R0`, `N` and `v0`. It also uses a null-check helper with an unclear name. Nobody can tell what these calls do or safely change them, and they do not line up with the maps SDK the rest of the app builds against.

I want the preview written against the ordinary Google Maps API, with readable calls and the same visible result. The map centres on the shared point and shows a marker there. The map toolbar is off. A snapshot then replaces the live map in the row.

In `onMapReady`, the code null-checks `chat` and `owner` with `Intrinsics.e`. It builds a `LatLng` from the message body, and a null latitude or longitude becomes 0.0. It then makes a series of calls whose meaning I have to infer from their shape. `googleMap.c(b.k.a.e.c.a.J(it))` probably moves the camera. `markerOptions.R0(it)` followed by `googleMap.a(...)` probably places a marker. `googleMap.b()` returns settings, and `settings.a.N(false)` probably turns off the map toolbar. Finally, `googleMap.a.v0(new m_2(callback), null)` asks for a snapshot. These last two calls sit inside nested try blocks that rethrow `RemoteException` as `RuntimeRemoteException`.

The fix is to express the same steps with the public names: `moveCamera(CameraUpdateFactory.newLatLng(...))`, `MarkerOptions.position`, `addMarker`, `getUiSettings().setMapToolbarEnabled(false)` and `snapshot(callback)`. I considered keeping the try/catch and only renaming the calls inside it. The public methods do not declare the checked `RemoteException`, though, and Java rejects a catch for a checked exception that the try body cannot throw. So the nested blocks go away. As I understand it, the SDK does its own wrapping into `RuntimeRemoteException`, so callers should still see the same unchecked failure. For the null checks I use `Objects.requireNonNull`, keeping the same message strings.

This file cannot move alone. `LocationBitmapCallback` has to implement the real `GoogleMap.SnapshotReadyCallback`. It should reach the binding through `getBinding()`, set the bitmap on `imageView` and hide `mapView`. That means the snapshot now replaces the live map rather than a loading view, so my comment about where the bitmap lands should name `imageView`. The sibling listeners in the package need the same treatment: `kotlin.*` function types, `Objects.requireNonNull`, and getters such as `getOnReplyClick`, `getOnProfileClick` and `getItems`. I still need to check that the view holder and adapter expose those getters. Elsewhere, `TravelClickTransformer` should use `RxView.clicks` and `withLatestFrom`, and `DismissDialogConsumer` should use `getDialog()`.

A test should pin down the behaviour that must not drift. It should use a chat with known coordinates and check four things: the camera moves to that `LatLng`, a marker is added at the identical position, the toolbar setting is false, and a snapshot is requested. A second case should use null latitude and longitude and expect both the camera and the marker at (0.0, 0.0). On the callback side, delivering a bitmap should set it on the holder's `imageView` and make `mapView` GONE. Null `chat` or `owner` should throw `NullPointerException` with the given message.